The power activity test works out the expected maximum apparent load by hand. It loops over 15-minute readings and takes the hypotenuse of P and Q. This repeats logic that other tests also copy. The expected maximum should come from the same shared source of load statistics the screen is checked against, so the tests cannot drift apart.

Right now the PowerActivityTest block for device 3010 starts at day[0] and steps in 15-minute slots while t is before PowerEnergyEndpoints.readingsEnd(). At each slot it takes Math.hypot of the "P" and "Q" readings and keeps the largest. That result feeds tv_max_fuzai, the 1250-based percentage and probably the limit lines. FuzaiActivityTest has the same hand-built apparent-power loop for max, min and mean, and it is moving to Readings.stats on an "S" channel. I want this test to read PowerEnergyEndpoints.stats("3010", "S", day[0], day[1]).max instead, so the expected value is the one the stubbed endpoint serves.

One thing to watch is the upper bound. The old loop stopped at readingsEnd(), and the new call passes day[1]. I still need to confirm that stats clips at the readings end, or the maximum could include future slots. I also need to check that "S" equals hypot(P, Q) at each slot. The assertions on the formatted max, the percentage and the limit lines should all still agree.